After a failed download, the progress dialog hides its open button. If the user retries and the download then succeeds in that same dialog, the button to open the game never comes back. The success screen should always offer to open the game, even after an earlier failure.

Right now setLayoutGagal hides buttonOpen so that only close remains, and its own doc comment says setLayoutSukses does not make the button visible again. setLayoutSukses shows linearButton, hides linearQuotes, and sets the text and click listener of buttonOpen, but it never touches that button's visibility. So when the dialog instance is reused for a retry after a failure, the success layout appears without the open button. The simplest fix is to have setLayoutSukses set buttonOpen to VISIBLE itself. That is better than making the retry path reset the dialog state, because the success screen then shows the button whatever came before it.

The comment on setLayoutGagal has to change as well, so it says the button stays hidden only until setLayoutSukses shows it again. For the test, I extend the failing-download case: after the failure has been checked, tap download again, wait for it to finish, and assert that buttonBuka on the same progress dialog is VISIBLE.